The SafeDocumentDAO interface names its parameters generically, as document and documentID, while the methods are all about safe documents. Sibling DAOs are also being tidied so that parameter names match their entity. The parameters here should be named for the safe-document entity, with no change in behaviour.

The interface declares insert, merge, update, delete and get-by-id methods for SafeDocument. The entity parameters are called document and the id parameters documentID, so they do not match the method names or the type. I am renaming them to safeDocument and safeDocumentID. This is the same clean-up I am doing elsewhere, where getUnsubmitIds now takes eventInvestSetIds and getUnsubmitSetDeptIds takes eventInvestSetObjectIds. I am not renaming the methods or changing any types, so callers and implementers still compile unchanged. getSafeDocumentList and getListBySearch(String sqlwhere) stay as they are.

In Java, a parameter name in an interface has no effect on implementations. Still, the implementing bean, probably a SafeDocumentDAOBean, should use the same names so its javadoc and code read the same way. I still need to check that bean. No new test is needed beyond making sure the project compiles and the existing DAO tests, if there are any, still pass.